Several activities hold their loading indicator in fields with meaningless numeric suffixes, such as progressBar15 in the H5 game finish screen and progressBar4, progressBar8, progressBar9, progressBar10 and progressBar11 elsewhere, plus a loadingDialog7. The numbers carry no meaning and make the code harder to read and search. Each of these fields should get the plain name its role suggests, with no change to behaviour. Users should see exactly the same loading, refresh and progress display as before.

In the H5 game finish activity the web page's progress bar is stored in a field called progressBar15. It is looked up from R.id.webProgressBar in setup. The refresh menu item makes it visible and resets its progress to 0. The chrome client's onProgressChanged hides it at 100, and otherwise makes it visible if it is not already and sets the progress. The suffix 15 tells the reader nothing. The activity has one progress bar, so progressBar is enough to name it.

This is a pure rename of a private field, so I am not adding an accessor or a shared base-class field. Moving the field into ModelActivity might look tidy, since many activities now share the name. But the types differ, ProgressBar here and YetuProgressBar elsewhere, and whether the base class already declares something similar still needs a look. A private field with the same name in each subclass is the least risky step. I also need to check that no local variable or inherited member called progressBar would be shadowed or would collide in this class.

Every use in this file moves together: the declaration, the findViewById assignment, the refresh branch and the onProgressChanged body. The existing comment about the bar being re-shown only from INVISIBLE stays as it is. The same cleanup applies in the sibling activities, and ActivityChoosePerson's loadingDialog7 becomes loadingDialog. Nothing should still refer to an old name, and compiling is the real check. For tests, a refresh should still show the bar at 0 progress, and a load should hide the bar and loading image at 100.